The game poster dialog has no content to show: there is no shareable card with the game's cover, names, release, platforms and the user's mark. Users want to see that poster and save it to their gallery as one image. A failed save should be reported as a failure, not as success.

The Coroutines class holds shared static fields that other compiled code reads, such as the empty stack trace and Material 3's filled text field tokens. The poster dialog needs a place to get its composable content from. I am about to write that content as a Kotlin object, PosterScreens, with a @JvmField lambda. The simplest hook is one more static field here, posterContent, that exposes that lambda. Casting it to a raw Function2 matches how a composable lambda is invoked, with a Composer and an int of changed flags, so the cast needs rawtypes and unchecked suppressed. I keep the field next to the others so the dialog reads it the same way the text field colour code reads the token fields.

I probably still need to check the dialog's wiring: it should read this field and pass its game through the arguments that PosterViewModel takes from SavedStateHandle. Separately, the MediaStoreSaver.saveBitmap wrapper needs to throw when the save fails, so the poster shows an error instead of a success message. A test should confirm that posterContent is not null and is the same object as PosterScreens.content. It should also confirm that a failed save reaches the error path.